The Topon ad classes set their load state with bare numbers such as 1 and 3. A reader cannot tell what each state means without looking up the base class. The state values should read by meaning so the load and fail paths are clear. Behaviour must not change.

In ULAdvToponNativeBase, onNativeAdLoaded calls setAdvState(1) before onAdvLoaded. onNativeAdLoadFail calls setAdvState(3) before onAdvLoadFailed and retryLoad. The interstitial class uses the same numbers in its load, fail, close and play-fail paths, and the banner class uses 1 in its load path. Every class decodes these magic numbers on its own, so they are easy to get wrong. I will use named state constants that are visible through ULAdvObjectBase: STATE_LOADED for 1 and STATE_FAILED for 3. I am not adding a separate mapping in each subclass. The values must stay exactly 1 and 3, because other code probably compares the stored state numerically. That still needs a check in the base class and its callers.

The order of calls stays the same. The state is still set before the load or failure is reported, and the native fail path still goes through retryLoad. In the banner file I am also tidying some local names; this is a rename only. A test should show that after a load callback the state equals 1, and after a fail callback it equals 3 and a retry happens.